The continue test seeds a saved game with 3 lives and checks that the resumed level has 3 lives. Whether lives carry over on continue is not something this test should decide. It should check only that the level, the score and the music setting come back, and stay correct whatever the lives rule is.

Today the continue test writes a GameSave with stage 2, maxStage 1, stats.lives 3 and stats.score 700, plus prefs with music off. It then plays level 6 from the level select and asserts levelIndex 5, lives 3 and score 700. The lives check ties the test to one rule for how lives are restored on continue. That rule is probably decided elsewhere, for example a fixed starting count. Other tests are being reworked around lives and respawns, such as DeathTest expecting 6 lives at one point, so I don't want this test pinning a value that a different feature owns.

So I drop the seeded lives and its assertion. I also change the header comment from "3 lives" to "a score", since the score is what is still checked. I keep the level index and score 700 assertions, and the rewrite check that follows, as they are. The test should still pin down that a continue resumes at the saved level, restores the score, and writes the records again at the level start.